SystemAssignmentDocument, along with several sibling document and key types, no longer initialises against the current compiled XMLBeans type system. It resolves a type handle that the shared system no longer provides, so every Factory call fails. The interface needs to load again against the current schema resources.

The static `type` field in SystemAssignmentDocument calls `typeSystemForClassLoader` with the shared system name sC7CAE39C2CC479123ADE186B88FEDB2D and then `resolveHandle("systemassignmentb334doctype")`. The comment above that line notes that loading fails when things do not line up, and no Factory method can run. The system name stays the same. What has moved is the hashed suffix of each handle. The current resources define the SystemAssignment document type as systemassignmentd9b7doctype, so the old handle no longer resolves.

I will change only the handle string and keep the class-loader lookup as it is. Renaming the type system is not needed. The same suffix shift affects JobType, SiteNameDocument, ContactCategoryDocument, the key types and probably other interfaces that share this system. Each needs its own new handle, and a single stale one is enough to break that class. A test should load every interface's `type` against the current resources and confirm it is non-null and matches its document element.